When an image download in DownloadTask fails partway, for example on a non-2xx response, a timeout or a read error, the HTTP connection is left open. The partial file is deleted and the listener is told about the failure, but the connection remains. Failed downloads should release their connection so that repeated failures do not hold on to sockets.

At present the HttpURLConnection is a local declared inside the try block. The catch block therefore cannot reach it. On any exception, including the explicit "HTTP" + responseCode throw for codes outside 200..299 and connect or read timeouts, the handler only deletes the .part file and calls listener.onFailed(). The connection is never disconnected. The fix is to hoist the variable out of the try as a nullable HttpURLConnection, assign it inside, and call connection?.disconnect() first in the catch. The null-safe call covers URL parsing or openConnection itself throwing before any assignment.

I am keeping the change to the failure path. A finally block would also disconnect after a successful download. That could matter depending on how the success path uses the stream, which I have not checked, so I leave it alone. A test should force a non-2xx response and a read timeout, then assert that disconnect is called, the .part file is gone, and onFailed fires once.